In RC_FangTaiJiJiaModeUpg and its sibling entity classes, equals and hashCode hold the primary key in locals named iD1, iD2 and iD. These names do not reflect the PID field they read. Rename them so the identity logic reads clearly and matches across the classes, with no change in behaviour.

In RC_FangTaiJiJiaModeUpg, equals first checks instanceof. It then reads getPID() from this object and from the other object and returns true only when both are non-null and equal; otherwise it returns false. hashCode returns the PID as an int, or falls back to super.hashCode() when PID is null. The logic is sound, but the local names iD1, iD2 and iD suggest a generic "id" and hide which one belongs to the other object. I'll rename them to pid and otherPid in equals, and to pid in hashCode.

This is a naming change only. Null handling, the instanceof guard and the super.hashCode() fallback all stay as they are. The same pattern appears in RC_FangTaiJiJiaMode, RC_FangTaiJiJiaModeTemp, RC_JiShiJiJiaRule and RC_JiFenFangShi, so I'll apply the identical rename there to keep them consistent. Any existing tests for equals and hashCode should keep passing unchanged. Useful cases are equal PIDs, different PIDs, one or both PIDs null, and a null-PID hashCode.